DeviceUtils carries some needless verbosity. It uses fully qualified names like android.os.Build and java.lang.Exception where the short names already resolve. getDeviceName also keeps a temporary lowercase copy of the manufacturer string. This cleanup is part of a wider tidy-up across the utilities. Only the noise should go; the derived UUID and the device-name fallback behaviour must stay exactly the same.

In the UUID path, the code reads Build.SERIAL reflectively through android.os.Build::class.java. Elsewhere the file already uses the plain Build, so the qualifier adds nothing. I drop it, and the reflective getField("SERIAL") call plus the fallback to "serial" stay as they are. In getDeviceName, Build.MANUFACTURER goes into manufacturer and is then lowercased into a separate lowerCase variable. That variable is only used for the "smartisan"/"samsung" contains checks. Lowercasing once into manufacturer makes the intermediate unnecessary. The catch clause names java.lang.Exception, which is the same type Kotlin's Exception aliases, so the shorter form catches exactly the same things.

None of this should change behaviour. The lookup order stays device_name, then bluetooth_name, then "未知" for those two manufacturers, and bluetooth_name alone otherwise. The "未知" fallback on any exception also stays. I'm not tackling the sign-extended hashCode halves or the non-null bluetoothName declaration here. The same kind of simplification applies in the sibling utilities. A test should pin the device name for a samsung manufacturer and for another manufacturer, plus a stable UUID for fixed Build fields.